The buy-VIP screen's layout now uses camelCase view ids such as activateCode, bottomLayout, kefuLayout2 and upgradeLayout, but the screen's view binding still looks views up under the old snake_case ids. Those old ids no longer match the layout, so the screen either fails to build or fails to bind when it opens. The binding should find every view under the ids the layout uses today, so the screen opens and its customer-service, upgrade and complaint entries respond. The binding's field names, which the rest of the screen relies on, should stay the same.

ActivityBuyVipBinding finds each child view by id inside a missingId block and breaks out as soon as a lookup returns null. That block probably ends by throwing an error that names the missing id; I still need to check. Right now it asks for R.id.activate_code, bottom_layout, chajia_text, kefu_layout, kefu_layout2, more_shops, pay_layout, upgrade_layout and upgrade_text. The layout now declares those views in camelCase, and BuyVipActivity already points its click handlers at R.id.kefuLayout2, R.id.upgradeLayout and R.id.complaint. So the old constants either no longer exist, which breaks the build, or they point at nothing and the first failed lookup aborts the whole bind.

I could rename the ids in the XML back to snake_case. But the activity code is already moving to camelCase, so going back would mean reverting that too. The smaller fix is to update each lookup to the camelCase id and leave the local variable and field names (activateCode, bottomLayout, chajiaText, kefuLayout, kefuLayout2, moreShops, payLayout, upgradeLayout, upgradeText) as they are. Callers reading binding fields then need no change. The digit suffix on kefuLayout2 has to be kept so it stays distinct from kefuLayout. The views whose ids already matched keep their lookups. As the file's own comment says, the lookups and constructor arguments must stay in step with the layout. So I also need to confirm that every other id in the layout has actually been renamed and that the renamed popup layouts, pupop_more_vip and pupop_confirm_pay, exist.

A test should inflate ActivityBuyVipBinding against the real layout and check that binding completes and every field is non-null. It should also check that tapping kefuLayout2 opens the customer-service popup, that tapping complaint opens the feedback web page, and that upgradeLayout is wired to its handler.